The generated Kotlin bindings spell built-in types with full package qualification, such as kotlin.String, kotlin.ULong, kotlin.Boolean, kotlin.Exception and kotlin.jvm.Throws, all over the place. That makes the public signatures noisy and harder to read or compare. The bindings should use the plain short names while keeping the same types and behaviour.

The map converter FfiConverterMapStringSequenceTypeFilter currently declares its type parameter, and the signatures of read, allocationSize and write, as Map<kotlin.String, List<Filter>>. The same style runs through the rest of the package. Interfaces return kotlin.String, kotlin.ULong and kotlin.Boolean. DatabaseException extends kotlin.Exception. The async methods on NostrDatabase are annotated with @kotlin.jvm.Throws and name kotlin.coroutines.cancellation.CancellationException in full. In Kotlin, String, ULong, Boolean and Exception resolve to the same types without a prefix, so the prefix only adds noise. I drop it in type positions and leave every body alone. The byte layout read and write depend on, a 4-byte count followed by each key then its list, does not change.

CancellationException is not imported by default, so NostrDatabase needs an explicit import for it. I also need to check whether the bare Throws annotation still resolves to the JVM annotation as the qualified form did. A risk to watch for is any file in the package that declares its own type named String, Boolean or similar, which would shadow the built-in; I still need to check for that. A test should compile the bindings and round-trip an empty map and a non-empty map through the converter. For each, it should check that allocationSize equals the bytes written, 4 for the empty map.